The notification list screen no longer compiles. The shared base fragment has moved out of the old core SDK package, and the tour-settings models it reads, such as the mobile notification settings, are now Kotlin classes that expose properties instead of Java getters. The screen needs to build against both again. Which tours it lists when notification frequency is enabled must not change.

Right now NotificationListFragment extends a BaseFragment imported from sdk.player.core.ui.base. It reads the settings through getMobileNotificationSettings(), isFrequencyEnabled() and getFrequencyNumber(). With the base fragment now in the app's UI base package and the settings models written in Kotlin, both the import and those getter calls fail, because Kotlin code has to use property syntax on Kotlin properties. So I point the import at the relocated BaseFragment and switch to mobileNotificationSettings, isFrequencyEnabled and frequencyNumber.

TourNotificationHelper needs `!!` because it re-reads the nullable property several times. That is not needed here: the settings are captured once in the local val notificationSettings, so the null check smart-casts it. The filtering itself stays as it is. A null settings object skips the frequency branch, and with frequency on a tour is kept only when notificationDisplayCount >= frequencyNumber.toInt(). A test should pin down that frequency 3 drops a count of 2, keeps a count of 3, and that a tour with no notification settings still goes through the non-frequency path. Other screens that use the old base fragment or the Java getters probably need the same update.